On the update-booking questions screen, answers get mixed up as the user scrolls. Once any answer has been saved, later Yes/No questions no longer default to "No", so they can show the wrong choice or none. Text fields on rows that are reused for other questions can still show the previous question's text, and that text may then be saved as this question's answer. Every bind of a text row also adds another keyboard listener. Each question should show only its own saved answer or a clean default, and listeners should not keep piling up.

The checkbox bind only applies a saved answer when answerHashMap is non-null and non-empty. Otherwise it clicks tv_no, which stores "0" in the host map. The flaw is that this is a whole-map test used for a per-question decision. After the first checkbox question stores its "0", the map is no longer empty. A later checkbox question with no saved answer then gets a null selectedAnswer. The string comparison of the id against "null" fails, and neither Yes nor No is set. On a recycled holder the buttons keep whatever the previous question left. I want the test to be whether answerHashMap.get(updateBookingQuestions.getId()) is non-null. Then every unanswered checkbox question runs the No handler and starts with "0", and answered ones show their stored value. Only "1" shows Yes; any other stored value shows No.

The three text row types are the input text, the new input text and the long text. They share a recycling problem. Their population is also gated on the map being non-empty and the ids matching. When that fails, the EditText keeps the text from whatever question last used the holder. The new input text type has no fallback branch at all. I could add else branches to each nested condition. It is simpler and harder to get wrong to clear et_value or etValueLong to an empty string right after setting the title, and only then apply the saved answer if there is one. That covers both the empty-map case and the no-match case in one place. The text is saved by the focus listener when focus leaves the field. setText does not move focus, so clearing should not write an empty answer by itself. I still need to check whether any TextWatcher is attached to these fields, because that could save an empty answer during the clear.

The keyboard listener is the third issue. Every bind calls KeyboardVisibilityEvent.setEventListener on MainApplication.sLastActivity, so scrolling back and forth keeps adding listeners. Each one moves focus to a title view when the keyboard closes, and this focus move is what makes the EditText commit its text. So I can't simply drop it. A per-holder boolean, keyboardListenerSet, lets each holder register once on its first bind. The listener only refers to its own holder's title view, never to the position or the question, so one listener per holder stays correct after rebinding. The number of listeners is then bounded by the number of holders created, not by the number of binds.

One edge case is that the flag lives on the holder. If sLastActivity changed while a holder lived on, the holder would not register with the new activity. Holders are probably scoped to one RecyclerView inside one activity, so this should not come up, but it needs a look. The library probably unregisters its listeners when the activity is destroyed, but I haven't confirmed that.

The explanatory comments above the checkbox default and the keyboard registration also need rewording to match the new behaviour. The comment on the new input text bind about the missing else branch should go.

Tests should check several things. Several unanswered checkbox questions in a row should each end up with "0" in the map and No selected, even after an earlier one has an answer. A recycled holder of each text type, bound to a question with no answer, should show an empty field. A question with an answer should still show its text. Rebinding the same holder many times should register the keyboard listener only once.